Folder ordering and folder-title saving currently go through a separate helper instead of the launcher's central data model. We want them to use the same ordering and persistence as the rest of the launcher, so that folders, the app drawer and the database stay consistent.

When a folder title changes, this callback sets it on `folder.info`, refreshes the view, and then saves it through `AppComparators.saveTitle`. For listing, `containerType == 1` casts to `UserFolderInfo` and sorts its list with `userFolderComparator`. Any other type casts to `WorkspaceFolderInfo` and uses `workspaceComparator`. Both sort the folder's own list in place. I am moving all of this onto the launcher model, which now holds `APP_INDEX_COMPARATOR` (by `appIndex`), `CELL_COMPARATOR` (row, then column) and the database writes. `Folder` and the settings activity move there too, so I am not keeping the old helper as a wrapper.

`UserFolderInfo`'s list is now `contents`, matching `Folder.bindInfo`. I still need to check that the old comparators ordered the same way. Equal keys compare as 0, and `Collections.sort` is stable, so ties keep their list order. A test should check both sort orders, that the returned list is the folder's own list, and that the title is saved.